Several screens type their two-argument callbacks (for example `onSubmit`, `onToggleSave`, `onProductEvent`) and their effect blocks with a project-local callback interface. That interface duplicates Kotlin's standard two-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference without adapting it, and the two types are mixed inconsistently.

All of these callbacks and effect blocks should use the standard Kotlin function type. The state returned by `rememberSheetState` should carry a type name that says it is a sheet's state. That keeps the public screen signatures predictable and easy to call.

Today `accountEnforcementScreen`, `myProfileScreen` and the screen that builds `onSubmit` from `AccountViewModelSave` take and pass around `Callback2`. Each remembered effect object, such as `AppealStatusHandler`, the load, menu and profile effects and the scroll and fade effects, is cast to `Callback2` before it goes into `ClickableModifier2.launchedEffect`, `launchedEffect2` or `launchedEffectKeys`. `ProfileHandler` gets the same cast before it goes to `MaterialTabs.followListSheet`. The bottom sheet is held as an `AnchorState` from `BottomSheets.rememberSheetState`. Elsewhere the code already uses `kotlin.jvm.functions.Function2`, so the codebase has two names for the same shape of callback. `ContentLayoutFunction` shows the muddle clearly: it implements `Function2` and also stores a `Callback2` field.

The root cause is a parallel interface that adds nothing over `Function2`. Any Kotlin-side caller writing `{ a, b -> ... }` produces a `Function2`, which does not satisfy a `Callback2` parameter. I want one type everywhere. The simplest consistent move is to retype every parameter, field and cast to `Function2`, and import it alongside the existing `Function1` import. I also want to rename `AnchorState` to `SheetState`, because it is what `rememberSheetState` returns and it wraps a `sheetState` whose `currentValue` is a `PanelState`.

I could add an adapter that wraps a `Function2` into a `Callback2` at the screen boundary. I am rejecting that. These objects are remembered and compared with `changedInstance` and `changed`, and a fresh wrapper per composition would break identity. That would restart `launchedEffect` or invalidate groups needlessly. A wrapper would also keep the duplicate interface alive. Changing the declared types leaves the remember and `changed` logic untouched, so the recomposition behaviour stays as it is.

The main risk is the casts. `(Function2) appealEffect` only works if `AppealStatusHandler`, `ProfileDialogEffect`, `ProfileHandler`, `AccountViewModelSave` and the scroll and fade effect classes actually implement `Function2`. I need to check each one. If any still implements only `Callback2`, this becomes a `ClassCastException` at composition time rather than a compile error. The renamed sheet state needs the same check wherever it is cast or read. Casts like `((SheetState) obj).sheetState.currentValue` in `DispatchingLambda`, and `getCurrentAnchor()` in `LambdaDispatcher`, must keep working on the same object. The nullable `appealStatus` and `selected` keys are unaffected, since only the block's type changes.

Beyond this file, the receiving signatures have to move in step:
- the `ClickableModifier2` effect helpers, `Effects.launchedEffect`, `ComposeEffects.launchedEffect` and `ComposeDefaults.layout`;
- `followListSheet`, `PairHolder` and `ContentLayoutFunction`;
- both `rememberSheetState` variants (in `BottomSheets` and `ContentDrawer`), which must return the renamed type;
- `DispatchLambda6` and `CoursePlayerLayoutLambda`, which hold sheet state locals;
- `SwitchLambda2` and `CourseListLambda`, which cast callbacks.

While in `DispatchingLambda`, I also want its constructor's first parameter typed as `FocusRequester` instead of `EmailFocusState`. After that, `Callback2` should have no users, and I need to search for any left before removing it.

Tests should pin down a few things:
- Passing a plain Kotlin lambda as `onSubmit` or `onToggleSave` compiles and is invoked with the expected two arguments.
- Each effect still launches once, and relaunches only when its keys change: `appealStatus`, `appealSubmitted`, `selected`, the menu keys, the track and thumb widths, and the target and settling pair.
- The sheet state from `rememberSheetState` reports hidden and partially expanded correctly through the dispatch lambdas.